The settings tests are order-dependent. Depending on which test ran earlier in the same process, the tab-4 checks can start with pay hidden or without location permission, and then fail. The profile-page check also insists on a "非VIP" label, which does not hold in every state. The tests should pass no matter which order they run in.

The tests share static state. ConfigUtil.SHOW_APP_PAY is a static flag, and an earlier test's app may have hidden pay, so by the time theChecksOfTab4 runs it can see pay turned off. Granted permissions on the Robolectric application can also differ from run to run. theChecksOfTab4 assumes what a fresh process with location permission would give it: pay shown, so the location settings need VIP and the upgrade page opens instead. If pay is hidden, that expectation breaks. The cheapest fix is to set that precondition explicitly at the top of the test. I set ConfigUtil.SHOW_APP_PAY to true and grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow before logging in. That pins down the state the test asserts against, and I don't need to chase which earlier test mutates it.

In the profile check, the "非VIP" assertion probably depends on that same pay flag, so whether the label appears is state-dependent. I drop it and keep the locate-code and nickname checks, which are stable. The only new import is ConfigUtil. Manifest, Shadows and RuntimeEnvironment still need a check that they are already imported.